The action button still uses the old session and host calls for sending and error reporting, while the rest of the client now goes through the renamed session API and reports errors uniformly. The button should match that API so it builds and reports failures the same way.

Two spots in ActionButton use the old names. When the button is released after a short press it shows the cooldown text, with the cancel hint when ActionPanel.cancellable is set; any exception there goes to GameApp.host.logException. A long hold cancels the action: the button sends an "action" message with id "0" through GameSession.emit, clears ActionPanel.cooldownEnd locally and shows "Действие отменено.". Elsewhere the session class now sits in app.session and exposes send, and handlers such as ActionPanel and LoginRequest report through GameApp.host.reportError. So these two calls need to follow.

I only rename. The payload, the local cooldown reset and the message text stay as they are. The import of GameSession probably has to point at the new package too, and that still needs a look. There is no new logic to test. The thing to check is that a long hold still sends the id "0" action and clears cooldownEnd, and that a thrown exception during the short press goes to reportError.